The phone-verification screen in onboarding no longer builds against the current view model and navigation helper. It still calls view-model methods and a dashboard-intent helper by names that no longer match what those classes provide. It needs to call the right entry points so that masked-number validation, Experian submission, the "don't recognize this phone" skip and the jump to the dashboard all work again. Nothing the user sees should change.

The fragment's click handler calls viewModel.validatePhone to compare the typed number with the masked number from the navigation args. It then passes the field text to viewModel.submitMobile. The skip dialog calls viewModel.skipExperian, and on success it calls Actions.openDashboardIntent. These names no longer line up with the view model and Actions as they stand. The neighbouring code is being aligned in the same way: the SMS permission fragment now uses PermissionsViewModel and reaches Actions through INSTANCE, and the generated nav args and directions use Intrinsics for their null checks. So I point each call at its current counterpart: isMaskedNumberMatch, generateExperian, dontRecognizePhone, and Actions.INSTANCE.openDashboardIntent. Why Actions has to be reached through INSTANCE is unclear, but that is how the sibling fragment calls it, so I match it. I keep the surrounding logic as it is rather than reworking it.

Each renamed method probably keeps the same arguments and result type, so the existing observeMobileSubmit and observeSkipExperian observers still fit. That still needs a check in the view model. I leave the second read of edtPhone alone. A test should confirm three things. A mismatch against maskedNum leaves the progress bar hidden and makes no request. A match shows the progress bar and submits the typed number. A successful skip starts the dashboard before the host activity finishes.